The event proxy classes name their constructor parameters inconsistently: `dispatch`, `src`, `delegate`, `c`, `nativeObj` and others, with the interface id sometimes called `defaultiid`, `iidName` or `sCLSID`. Unify them so every proxy reads the same and the generated API documentation is uniform.

In `OlkBusinessCardControlEventsProxy`, the public constructor takes `java.lang.Object dispatch` and forwards it, together with the fixed IID "00020400-0000-0000-C000-000000000046", to the `com.linar.jintegra.Dispatch` superclass. The protected constructor takes `dispatch` plus an `iid`. Sibling proxies do exactly the same thing under different names. One of them, `OlkLabelEventsProxy`, labels its interface id `sCLSID`, which is misleading because the clsid-based constructor also takes a separate `clsid`. I'm settling on `obj` for the wrapped object and `iid` for the interface id across all of them.

Parameter names aren't part of Java's binary or source contract, so callers are unaffected. Signatures, visibility, thrown `IOException`, and the values passed to `super` all stay identical. The clsid/host/authInfo constructor is left alone. The other proxy classes need the same rename. No behaviour changes, so existing construction tests only need to keep compiling and passing.